The ObjectBox cursor for TopCategory works, but its identifiers don't match the entity they serve. The property id constants and the locals in put() carry names like nameResult, urlResult, parentIdResult, rankResult, countResult and scoreResult, while they really hold description, imageUrl, order, created, updated and relevance. The BoxStore parameter is called boxStoreDars. Anyone reading or debugging put() has to map each name back to the real property by hand, which invites mistakes. I want the names to match the TopCategory properties, with no change in behaviour.

Right now TopCategoryCursor builds its static property id constants from TopCategoryEntityInfo, but the names have nothing to do with those fields. __ID_nameResult holds description.id, __ID_urlResult holds imageUrl.id, __ID_parentIdResult holds order.id, __ID_rankResult holds created.id, __ID_countResult holds updated.id, and __ID_scoreResult holds relevance.id. The put() method repeats the same mismatch in its locals and per-call slot ids. The Factory takes a parameter called boxStoreDars and passes it to the constructor, which passes it straight to the superclass. The values are all correct. Only the names mislead.

The mislabeling causes real confusion. The call to collect313311 passes these ids in fixed slot positions, so a reader checking that the string slots get the two strings, the long slots get created, updated and order, and the float slot gets relevance has to translate every name first. A name like rankResult next to entity.getCreated() looks like a bug even though it isn't. It's unclear where the current names came from, and I won't try to keep them.

The fix is a pure rename so each name matches its property: __ID_description, __ID_imageUrl, __ID_order, __ID_created, __ID_updated and __ID_relevance. The matching lowercase __id_ locals and value locals follow the same scheme, and the parameter becomes boxStore. I'll leave the argument order, the put flags, the zero-filled unused slots and the null handling exactly as they are. The existing comments already describe that behaviour in terms of properties, so they stay as they are. I'm not restructuring the collect call or adding helpers, because the goal is readability with no change in behaviour. A rename keeps that guarantee easy to check.

The edge cases all come down to renaming consistently. In each null-check ternary, the right constant has to pair with the right local. For example, __id_order must be __ID_order when order is non-null and 0 otherwise. The value expression __id_order != 0 ? order : 0 has to reference the renamed pair together, and relevance likewise. Created and updated keep using the static ids directly, with no null gating, since the comment says they're always written. Naming a local "order" is fine in Java. Nothing in this file keeps the old names, and since the constants are private, nothing outside should break. The constructor and factory parameter renames don't touch any call site. I'd still look over the project for reflective or textual references to the old names, probably none.

Nothing else should need to change. TopCategoryEntityInfo already exposes description, imageUrl, order, created, updated and relevance, and the renamed constants just read their ids. If this cursor is regenerated by ObjectBox tooling, the names should match what that tooling produces. I'd check that a regeneration won't bring the old names back.

A test should confirm that behaviour didn't move. It should put a TopCategory with every field set, read it back, and assert that description, imageUrl, order, created, updated and relevance all survive the round trip. A second case should put one with description, imageUrl, order and relevance null and check they come back null, not empty or zero. A third should put an entity with id 0 and check that an id gets assigned and written back, so a second put updates the same record and doesn't create a new one.